SessionManager no longer matches the session store contract. The store now exposes expiry validity as a read-only property and renames the expiry refresh, so the manager's calls to the old method names fail to compile. It needs updating so sessions are extended and expired as before.

SessionManager asks dataSource whether a timed session is still valid by calling isExpiringValid() as a function, and refreshes expiry through extendExpiry(). The SessionStore interface declares isExpiringValid as a Boolean val and names the refresh updateExpiry(). The calls no longer resolve. This affects three places: the extend path, which checks validity and then refreshes expiry and restarts the timer with currentState.timeoutMs; expireIfInvalid, which expires a SessionStateWithTimeout that is no longer valid; and currentStateOf, which builds SessionInfo from expiry validity for timed states and from isValid for ValidSessionState.

I only change the call sites. The branching, the locking and the rule that a session already past expiry gets ended instead of extended all stay as they are. A compatibility shim on the store would keep two names for one thing, so I am not adding one. Other implementers and callers of the store probably need the same update, and I still need to check them. Tests should cover three things. An extend call on a valid timed session must call updateExpiry and restart the timer. An extend call on an expired one must end it. And expireIfInvalid must leave a valid session alone.